When a request for activities fails or returns a non-zero status, the screen hides the whole list and shows the empty placeholder, even if earlier pages are already loaded. A failed load-more wipes out what the user was browsing. A failure should keep loaded items visible and only show the placeholder when nothing is loaded. Retrying should fetch the same page again.

Right now the response handler treats status 0 as success and appends `getData()` to `acivity_beans`, which is how load-more pages build up. Any other status makes `acivitykong` visible, sets it to the `kongyemian` image, hides `rl` and toasts the server message. It does this even when `acivity_beans` already holds items from earlier pages. So a failed second page makes the whole list disappear. There is also a paging issue. The `Page` counter was probably bumped before the request went out, so after a failure the next load-more would skip the page that failed.

I want to keep the placeholder switch but make it depend on `acivity_beans.isEmpty()`. Then a first-load failure still shows the empty screen, and a later failure leaves the list alone. I also want to step `Page` back by one, but only when it is above 1 so it never drops below the first page. The toast stays in every failure case. A null bean still leaves the screen as it is. I still need to check where `Page` is incremented so the decrement matches it. A test should cover three cases: a failure with items loaded keeps `rl` visible, a failure with nothing loaded shows the placeholder, and a failure on page 1 leaves `Page` at 1.